In the multi-topic interest view, topic rows sometimes stay hidden when they should show. Say a user's profile is displayed with an empty music list, and the same view is then bound to a profile that does have music topics. The music row stays gone. The same happens to the sport, food, movie and travel rows, and to the whole interest section once it has been hidden. Each binding should show exactly the rows that have data for the current profile, no matter what the view displayed before. Views are reused, so otherwise interests go missing from profiles.

In the binding logic of MultiTopicView, when my_topic is non-null and data.show_topic is true, each category (sport, music, food, movie, travel) goes through a `when` with three branches. If the category list is empty, the row's LinearLayout (user_topic_music_llyt and the others) is set to View.GONE. If highlight indexes exist in topic_light, setHighlightedTopicText fills the TextView. Otherwise setTopicText does. Nothing ever sets a row back to VISIBLE, so the code assumes every row starts visible. Rows are looked up through findCachedView, and the view is probably rebound to different data. Once a row has been hidden for one profile, it stays hidden for every later profile, even when that profile has data. The interest_lin container has the same problem: the hidden branch just above probably hides it, and this branch never shows it again.

The fix I want is to reset state at the start of each binding. Before each category's `when`, I set that row to VISIBLE, and I set interest_lin to VISIBLE when entering the shown branch. The `when` can then still hide the row if its list is empty. I could instead add an explicit VISIBLE assignment to each non-empty branch. But every branch is a single expression, and turning each one into a block with two statements makes the code noisier and easy to miss in one branch. Setting the default right before the decision keeps the existing three-way structure and reads clearly: show by default, hide if empty. A brief VISIBLE-then-GONE within one pass triggers no draw in between, so there is no flicker.

Edge cases: interest_lin is cast with `as LinearLayout?` followed by `!!`, which matches how it is probably accessed elsewhere. The sport row needs the same reset even though its `when` sits in a section I am not reworking. Whether the hiding branch for null my_topic or show_topic == false covers interest_lin properly is worth checking, but it already hides rather than shows, so it does not need this fix.

A test should bind the view first with a profile that has an empty list for one category, then with a profile that has that list filled, and assert the row is VISIBLE and its text is set. It should repeat this for each category. It should also cover the whole interest section: bind with show_topic false, then true, and assert interest_lin is visible.